The spot-check exchange insert screens (halal here, and the allergen, OPRP05 and CCP0102 ones alongside it) cast every service manager lookup from ServiceManagerRegistry to its manager type by hand, and some also cast values that are already typed. These casts add noise, hide the real call sequence, and may now draw redundant-cast warnings. The goal is to drop the unneeded casts so the code reads cleanly, while loading and saving of settings, timers and mail receipts behaves exactly as before. The screens are similar, so they should be cleaned up together in the same style.

Today loadData in the halal insert wraps the ServiceManagerRegistry.getService(SpotCheckServiceManager.class) result in an explicit cast to SpotCheckServiceManager before calling getHalalSettings().getValue(). It then does the same to SystemSettingsServiceManager before calling getSettings(). The save path repeats the pattern. In the auto-generate branch it stores the timer settings through setTimerServiceData, puts the returned ts back into rimtesc, saves with updateSettings, and calls manageAllTimerServiceWithInterval on a TimerServiceServiceManager cast. In the other branch it stops the HALAL_SPOT_CHECK timer, saves, rebuilds settings with getNode4DTO, and calls getSettingsUnCached. Each of these lookups carries its own cast.

Those casts are probably redundant because getService appears to return the type of the class it is given. That is the assumption the cleanup rests on, and I have not checked it on the registry itself. If getService still returns a raw or Object type, removing the casts breaks compilation, so the compiler confirms the assumption for me. The related files show the same redundancy in other spots, such as casting settings.getValue() to the DTO type and casting getNode4DTO's result. The DTO casts on getValue() results could go in the same sweep where the static type already matches. In this file the only casts are on the manager lookups.

I could have kept each manager in a local variable to shorten the chains. That changes how many lookups happen and where, and it pushes the edit beyond a pure cast removal. So I keep every call where it is and only drop the cast and its extra parentheses. The order must stay exactly the same. The timer data is saved before updateSettings so the settings reference the server copy of ts, and that same ts drives manageAllTimerServiceWithInterval. In the non-generating branch, stopTimerService runs before the save and getSettingsUnCached runs after it. The null fallback in loadData, which builds a new HalalSpotCheckSettingsComplete, is not touched. Exceptions from getHalalSettings still propagate to the loader.

One subtle point is that an explicit cast was also a runtime check. With a typed lookup, the compiler inserts an equivalent checked cast at the call site. So if the registry ever handed back the wrong object, the failure would still be a ClassCastException at the same point, and nothing is silently weakened. The allergen, OPRP05 and CCP0102 inserts get the same treatment, and I still need to look through the remaining spot-check screens for the same cast pattern, so the style stays consistent.

To verify, the first check is that everything compiles with no new unchecked or redundant-cast warnings. Beyond that, a test should pin down the save sequence: setTimerServiceData before updateSettings, the returned ts both stored and passed to the timer manager, and stopTimerService and getSettingsUnCached in the other branch. A second test should confirm that loadData still produces fresh settings when the server returns none.